The nearby shops screen has nothing to load its shops from: the app has no way to ask the server for the shops in a chosen area whose name matches a typed keyword. Users need a list of shops, paged as they scroll, filtered by area (or all areas) and by keyword.

ApiClient holds the app's server calls. Each one builds a URL from ApiUrls.getBaseUrl, a path, ApiUrls.extension and ApiUrls.getCommonParams, then sends it through HttpClient.request. The Follow call wraps the response's StatusInfo object. I want a shop-list call on the /weshop/shoploc/WsLocList endpoint that takes areaId (0 meaning all areas), keywords, CurrentPage and PageSize, and returns a ShopSearchResult built from the whole response, since the list and its paging come from the full object. I follow the shop-detail request's pattern: its own query parameters, with getCommonParams appended last. I point the detail request at getBaseUrl and extension too, so both shoploc calls build their URLs the same way.

The detail request appends its numeric locId unencoded. The keyword is free user text, though, probably with spaces, ampersands or Chinese characters, so I pass it through URLEncoder with UTF-8. An empty keyword should simply send an empty value. A test should pin down that the first page of the nearby screen shows 10 shops, that scrolling to the end fetches the next page, and that a keyword search sends the encoded text.